Several of the product evaluation and parameter popup item classes are built on the project's own app.adapter.BaseItemAdapter wrapper. The request is to base them directly on the BRVAH library's item-provider base class, so they match the library's multi-type provider model and the extra wrapper is no longer part of this code.

ProductEvaluateAdapter currently extends app.adapter.BaseItemAdapter, and so do NoCollectionAdapter, ProductEvaluateTagsProvider, the data-binding base BaseDataBindingAdapter, and the AttrItemProvider and TitleItemProvider inner classes in ProductParamPopupWindow. They already use BRVAH types such as BaseViewHolder and BaseDataBindingHolder, and they override itemViewType and layoutId, which is probably the same contract as com.chad.library.adapter.base.provider.BaseItemProvider. I switch the superclass to BaseItemProvider and change the import, without touching class bodies or the clickListener constructor parameter. I don't rename the "Adapter" classes, so call sites stay as they are.

I still need to check that every overridden member in ProductEvaluateAdapter (for example convert, onViewHolderCreated and click hooks) exists with the same signature on BaseItemProvider. I also need to check any remaining users of app.adapter.BaseItemAdapter before it can be dropped. A test should register these providers in a multi-type adapter and confirm the right layout and binding for each view type.